When a date range is picked, the app opens a calendar route that holds only the first day, so the end of the range is lost. Opening a range should show the calendar with the whole span from start to end picked, not a single day.

FlowLambda is a two-value callback that switches on index. Case 1 goes to CalendarSelectorRoute. The default case builds a CalendarRoute from String.valueOf(first) and never reads second, so the end of the range is dropped. The calendar day screen is being reworked to take either one day or "start/end" and split it on "/" into from and to for CalendarScreen. The range callback therefore needs to pass both values joined by "/". I also want the class comment to say that case 2 carries both days.

I am keeping the route as one string and not adding a separate two-argument route. That way a route with a single day still parses to days.length 1, and the other routes stay as they are. One edge case: if second is ever null, the concatenation produces the text "null". What CalendarDay then gets for the end depends on parse, and I still need to check parse. This works because LocalDate's text form contains no "/".

A test should pin two things: the default case navigates to "first/second", and the day screen then shows that span picked with its experiences listed.